The social list adapters keep their rows in public fields with numbered names: `items2` in the recommendation adapter and `items3` in the share adapter. A reader has to guess what these hold. Other classes reach into them directly. These fields should get names that say what they hold, so the adapters and their callers are easier to follow. Behaviour must not change.

RecommendAdapter2 holds its data in a public `List items2`. `getCount` and `getView` read this field, the first-page refresh clears it and passes it to `postUpdate` with "social_friends_recomm", and the load-more path passes it to `super.postUpdate`. `getItem` deliberately returns null, and its comment points at `items2`. ShareAdapter does the same with `items3`. The numbers only tell the adapters apart. They say nothing about content. I will rename the fields to `recommendItems` and `shareItems`. I am not making them private behind an accessor. SocialCommentFragment already casts to each adapter type and reads the field by name, and I want a pure rename with no change in visibility or structure.

Because the fields are public, every outside reference has to move with the rename. SocialCommentFragment needs updating. Other users of these fields probably exist elsewhere and still need a search. `RecommendListAdapter.items` is a different field and stays as it is. The comments in `getItem` that name the field must be updated too. The logic stays exactly as it is: the null and size guard in `getView`, the clear before the first-page `postUpdate`, the `total` bookkeeping and the log tags. Tests should confirm that `getCount` tracks the list size across a refresh and a load-more. They should also confirm that a position at or past the end returns the convert view unbound, and that the comment fragment still gets the right DetailItemInfo for a position.